The cow records screen for a farm lists only the cows currently in the herd. Cows that have left, whether sold or handled as harmless disposal, can no longer be reached there. They should appear below the in-herd list, and each should open its record or its disposal treatment.

Today CowRecordCenterActivity reads the farmId extra, shows a wait dialog and calls MarkModelImp.getMarksForSelect for the farm's marks. It fills the cow_count text and the cow_list ListView from that call, so the screen only covers in-herd cows. An out-of-herd list already exists as CowRecordOutFragment, probably with its own paging and row taps. So I would host that fragment in a cow_out_container in the activity's layout, using a replace transaction in onCreate, rather than rebuild the list inside this activity. I still need to add the container to the layout. I also need to check that the fragment picks up the farm from the activity's intent, since I pass it no arguments.

The test should drive the fragment inside the centre activity: wait for rows, load more, and check the row labels (售出, 无害化). It should check that a sold cow's treatment icon is invisible. Tapping a row should open CowRecordCheckActivity with the right id, type and ear tag. Tapping the icon on a harmless row should open CowHarmlessFocusActivity read-only.